Registration currently lets a user submit an empty password as long as both password fields match, since both being empty counts as a match. When the register request fails on the network or its response can't be handled, the screen just logs and gives no feedback. Users should be told the password is required, and should see an error when registration fails.

The register click handler checks that the username is not empty, then compares register_password1 with register_password2. Two empty fields compare as equal, so an empty password passes and reaches the request. I'm adding a length check on register_password1 between the username check and the mismatch check. It shows "密码不能为空" through show_alert, matching the existing prompts. Checking only the first field is enough, because if the second is empty and the first isn't, the mismatch check already catches it.

For failures, the AjaxCallBack's onFailure only calls super, and the catch block in the success path only prints the stack trace, so the user sees nothing. I'll call onAjaxError("register") in both places. That seems to be the shared BaseActivity hook, since ResultActivity uses it the same way with "result". Its exact behaviour still needs a look. A test should cover an empty password with an empty confirmation, a failed request, and a response that can't be parsed.